SLDcCardConfirmationSerializerProvider still refers to the serializer type and the constructor-marker type by unclear short names (b_2, l_2 under odd package paths). It should use the real kotlinx.serialization and Kotlin runtime type names, as the neighbouring serializer holders are doing, so the model code reads clearly and stays consistent.

This provider has a private no-arg constructor and a public constructor that takes a marker argument and just delegates to it. Its serializer() method returns the shared SLDcCardConfirmationSerializer.INSTANCE typed as b_2<DcCardConfirmation>. The marker parameter's type is l_2 from kotlin.s0.d. Those names say nothing, and the other companion-style holders in app.model are moving to kotlinx.serialization.KSerializer and kotlin.jvm.internal.DefaultConstructorMarker. This file should follow the same pattern.

The fix is a type-name change only. I swap the two imports and use KSerializer<DcCardConfirmation> as the return type and DefaultConstructorMarker for the marker parameter. The body stays as it is: it still returns the same singleton and never builds a new one. I am not adding a cast or any logic. Callers that pass a null marker, the way SLShop builds its companion, probably need their cast to use the new type too, so that is worth a look. A compile check is the main guard. A small test can also pin that serializer() returns the same INSTANCE on repeated calls.